The task list adapter, like several other screens, parses server replies through an unclear JSON wrapper whose methods have opaque names, so nobody reading the code can tell what "b" or "h" does. It also calls helpers with unclear names such as start20 and generateStatisticsKey. The adapter should use the project's standard JSON library and its named accessors directly, and call the clearly named helper methods. The point is readable, maintainable code with no change in behavior.

Today the adapter imports com.a.a.e_2 and, in the delete handler, builds a JSON object with e_2.b(jsonString). It reads "msg" and "code" with h(...). It shows the message as a toast, and only when the code equals "1" does it remove the task, recompute the list height and close the dialog. The names say nothing about what they do. The sibling classes are moving to com.alibaba.fastjson, with JSONObject.parseObject and getString, so I make the same swap here. The mapping is direct: b becomes parseObject and h becomes getString.

I keep the control flow exactly as it is. The message is still toasted before the check, and a code other than "1" still leaves the dialog open. The error branch that shows errString is left alone. The same work covers the other call sites with unclear names: TaskDetailActivity.start20 becomes start, ActionRequestBuilder.generateStatisticsKey becomes build, and TaskNavigator.open becomes openTaskWithSource. Each keeps the same arguments. Those renames have to be matched in their declaring classes, which I still need to check so the build compiles. A quick search for any remaining e_2 or old method names across the project is worthwhile.

A test should feed the delete callback a response whose code is "1" and check that the task is removed, then feed it another code and check the list is unchanged while the msg still appears as a toast.